The report call for missing translation values sends the user identifier under a misleading config name, `WovnConfig.cacheFilePath`. That name suggests a file path, not a user ID. The config fields need names that say what they hold, so the report code reads clearly and no one mistakes the field for a path.

In ReportHelper, the request to `app/report_values/<projectToken>/` builds its field parameters from `no_record_vals`, `is_app_operator` and `user_uuid`. The `user_uuid` value comes from `WovnConfig.cacheFilePath`. UserAnalytics also reads that same field and sends it as `userId`, so it really holds the user's identifier. Only the name is wrong. The same naming problem runs across WovnConfig: `logSink` is the settings store, `forceReload` is read from the `app_operator` setting, and so on. I am renaming those fields in WovnConfig and at their call sites in Wovn and UserAnalytics.

In this file the only change is to read `WovnConfig.userId` instead. The value and the `user_uuid` key stay the same, so the request body should not change. I still need to search the whole project for any remaining reference to the old field names, because leftover uses would stop compilation. A test should check that the posted query string carries `user_uuid` set to the configured user ID, and that `is_app_operator` still follows `isTranslationActive()`.